The alert decoder in the mesh alert class is laid out in a way that is hard to read and easy to break when edited. The function opens with its return and try on the same line as the signature, its body sits one indent level too shallow, and it ends with the catch clause and two closing braces run together. I want it formatted in the project's normal style, with its behaviour left exactly as it is. Malformed or rejected input must still return null instead of throwing, and valid alerts must decode as they do now.

Today `decode` turns the bytes into UTF-8 text and returns null unless the text starts with `PREFIX`. It then parses the rest as a `JSONObject` and builds a `MeshAlert`. The id must be non-blank and at most 100 characters, or an early `return null` rejects the whole alert. Name, type (default "Other"), and notes are cut to 100, 50, and 300 characters. `lat` and `lng` are read only if present. `at` is required, and the tag is kept only if it matches `Safety.MESH_TAG_PATTERN`. Any exception becomes null. All of this is correct. The only problem is layout: with the misaligned body and the crammed `} }`, it is hard to see which brace closes the try, which closes the else branch, and which closes the function.

The tidy-looking option would be an expression body, `= try { ... }`. I'm avoiding it because the id check uses `?: return null` from inside the constructor call, and as far as I recall Kotlin does not allow `return` in an expression-bodied function. Rewriting the id check to avoid that would change the structure, not just the formatting. So I keep the block body with an explicit `return try`. I only move `return try` onto its own line, indent the try body and the `MeshAlert(...)` arguments one level deeper, and give each of the two closing braces in the final `} }` its own line. The early return stays inside the try, so it still exits `decode` directly with null. No logic, limits, or defaults change, and no callers need updating.

Since the behaviour is meant to stay the same, tests are the safety net. They should cover:
- a valid alert round-tripping correctly
- a wrong prefix returning null
- a blank id returning null
- a 101-character id returning null while a 100-character id is accepted
- a missing "at" returning null
- a non-numeric "lat" returning null
- an invalid tag decoding to an empty `senderTag`